Across our dialogs and popups, every view lookup still casts the result of findViewById to a concrete type such as ImageView or TextView. These casts are redundant noise that lint flags. We want them gone, with identical behaviour, so the view-binding code is easier to read.

In NoticeDialog.initViews, backgroundView and closeView are cast to ImageView and timeView to TextView, each right after findViewById with an id resolved at runtime through AppUtils.getResourceId. Since findViewById is generic in its return type on the SDK levels we probably compile against, the compiler infers the target type from the field it is assigned to, so the explicit casts add nothing. The same redundant pattern appears in UpdateGuideDialog, EmailBindDialog, EmailBindFragment, RelatedPolicyDialog and SelectCodePopWindow, so I handle them all together.

Inference keeps the same checked downcast at runtime. A layout whose view has the wrong type still fails with ClassCastException at the assignment. I leave everything else in initViews untouched: the unrelated calls in between, setOnClickListener and ImageLoader.showImage. Any casts not feeding a typed field, such as the convertView.getTag() cast in SelectCodePopWindow, have to stay. No new test is needed beyond confirming the build compiles and the dialogs still open and bind their views.